On the manual deposit screen, the activity crashes if the number or minimum-deposit lookups return an error page instead of JSON. With no minimum known, tapping Verify also crashes. A failed deposit request leaves the loading dialog spinning with no message. The screen should stay usable and tell the user what went wrong.

Today the Number_Get and Minimum_Get listeners hand the response straight to Gson and then call num.get("status").toString() and Min.get("status").toString(). An HTML error page makes that throw. The crash happens inside the callback, so the screen dies before the user can do anything. If the minimum never loads, DP stays empty, and the Verify handler runs Double.parseDouble(DP) on it, which throws too. The deposit request's onErrorResponse is empty, so the dialog opened by _Loading(true, ...) never closes. I'll wrap both parsing callbacks in try/catch and leave the existing fields alone on failure. I'll guard the amount comparison with a check that DP is not empty, so Verify falls through to the existing "Minimum Deposit Amount is ... Tk" branch. I'll fill in the error handler to close the loading dialog and show "No Internet Connection. ". I'll also cancel _timer in onDestroy so it stops once the screen is destroyed.

The test should serve two error pages and check three things. The screen must survive them. Verify must give the minimum toast and post nothing. With the server shut down, a fresh screen must show the connection toast, and the latest dialog must no longer be showing.